The project settings page is supposed to show, for each toolchain group and each project root, a section with the toolchain choosers and a "Reinitialize" button. The registration code for these sections is out of step with the current settings property API and component imports, so it does not build, and the controls do not appear. They need to render again.

For each group with bindings, the registration builds a header, a suffix with a "Reinitialize" button, and a body. There are three problems. It passes the group's display name as `name`, but `CustomSettingsProperty` expects `presentableName`. The button's `Text("Reinitialize")` has no import for the elnovia UI `Text` component. The body lambda ignores its first argument, the rendering context, and only builds the group's controls object, so nothing gets drawn. The controls are now a `(ElnoviaContext) -> Unit`, so constructing them is not the same as rendering them.

My plan is to rename the argument to `presentableName`, import `elnovia.ui.components.Text`, and give the lambda's first parameter a name (`context`). I then invoke the controls with that context. I am choosing to invoke the controls rather than inline their body here, because that keeps the per-binding layout in one place. Groups without bindings still yield null, so they are skipped.

A test should check that a group with bindings shows its header and one chooser per binding. It should also check that pressing Reinitialize calls `reinitialize` once for each binding with its descriptor.